The hand-written Moshi adapters, PropertyFloorJsonAdapter among them, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. They need to compile again without changing how they read or write JSON.

In PropertyFloorJsonAdapter, fromJson reads the fields into nextFloorNumber, nextId and nextFloorName, and toJson writes the two longs through longAdapter and then floor_name. Both overrides go straight through JsonReader and JsonWriter, whose calls throw the checked java.io.IOException. Neither signature declares it, so javac rejects them. The abstract methods in JsonAdapter declare IOException, so an override is allowed to declare it as well. I'll add "throws java.io.IOException" to both methods. I'm using the fully qualified name so I don't have to touch each file's imports.

I could catch the exception inside each method and wrap it, but that would change what callers see and hide real I/O failures. Declaring it keeps the behaviour as it is. The null check in toJson and the nullSafe() message stay the same. The same fix has to go into every other adapter with this problem, and I still need to look for any that remain. The test that matters is that the module compiles, plus a round-trip through the adapter to show the output is unchanged.